Several attribute-value classes carry casts that do nothing: a short cast to int on return, a literal 0 cast to byte, a hex constant cast to int. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

The timestamp class carries casts that add nothing. The date accessor builds a short, subtracts 32768, then returns it through an explicit cast to int, but a short widens to int on its own. The time and date setters store `(byte)0` into slots of `value`, and a constant 0 is already assignable to a byte element. In the other class, `0x80000000` is wrapped in a cast to int even though that literal is already an int. I'm removing just these casts. The `(byte)` casts on shifted and masked ints like `year`, `intcut`, `t.hour` and `d.month` are real narrowing conversions and must stay.

Behaviour can't change. The short still sign-extends exactly as before when it widens, and the bytes written are the same zeros. The blob-key length still goes out with its top bit set, as the comment says. No new test is needed, since the existing round-trip tests for dates, times and blob keys should pass unchanged. I'll also check that the compiler's redundant-cast warnings for these lines are gone.